The card Excel import service takes an import id and a dept id, but the import should record which user performed it. The update method's "code" parameter is really a dept id. Signatures should say what callers actually pass, so imports are attributed correctly.

Right now ICardExcelImportService.importData takes the row list plus an importId and a deptId and returns a String. updatListData takes a CardListImport and a Long named code, and declares throws Exception. The import needs the importing user's id, and code is really the dept id. So I'm changing importData to (list, deptId, userId) and renaming code to deptId. The rename has no runtime effect in an interface, but it documents intent the same way the parameter-name tidying in the customer-grade and card-record mapper and service interfaces does.

The risky edge is that every id parameter here is a Long. A caller that still passes (importId, deptId) compiles cleanly but silently shifts deptId into the userId slot. So each implementation and caller of importData still needs a look to confirm the argument order. A test should call importData with distinct dept and user ids and check that each lands on the persisted rows as expected.